The project no longer builds against a current ASM release. In current ASM, SignatureVisitor, ClassVisitor, AnnotationVisitor and MethodVisitor are abstract classes rather than interfaces, so our visitors that "implement" them fail to compile. Classes that depend on EmptyVisitor or ClassAdapter fail too, because ASM dropped them. We want the whole codebase, including the interface free-variable signature visitors, to compile and run unchanged on a modern ASM. That lets us read class files from recent Java versions and keep our bytecode tooling up to date.

InterfaceFVNameSignatureVisitor walks a class signature to collect the names of its formal type variables. For each implemented interface it records the resolved type arguments, for example mapping java/util/Map to "[$GENERIC]K" and "[Ljava/lang/String;". It does this through a private nested InterfaceFVHierarchySignatureVisitor, which shares its values list and name across the visitors it spawns for type arguments and arrays. Both classes declare "implements SignatureVisitor". The default constructor of the nested class calls a bare super(), and the other constructor calls no super at all. With SignatureVisitor now an abstract class, "implements" fails to compile, and the base class has no no-argument constructor to fall back on.

The fix is to switch both classes to "extends SignatureVisitor" and pass an API level to the base constructor. I use Opcodes.ASM9 so every visitor in the project declares the same level, and I keep one constant throughout rather than mixing versions. Both constructors of the nested class need the explicit super call. The copying constructor is easy to miss because today it has no super call at all. The overridden visit methods should keep their signatures. They may now carry or need @Override; that still needs a look, but their behaviour should not change.

The same migration has to happen wherever the old interfaces or removed classes appear. That covers DummySignatureVisitor, the method and attribute signature visitors, the class visitors, and the code that still uses EmptyVisitor or ClassAdapter. A test should parse a signature such as one for class C<K> implements Map<K, String[]>. It should check that getFVNames still yields ["K"] and that the map entry for java/util/Map still holds the generic marker and the array descriptor.